Every caught exception and diagnostic message that should reach the crash reporter goes through `CrashReporter.log2`. That name says nothing about how it differs from a plain log call, so readers of these wrapper and hook classes have to look it up. We want all such call sites to use one plainly named `CrashReporter.log` entry point for this purpose, with the same messages reaching the crash reporter as before. This applies to both Java and Kotlin callers. The result should be a single obvious way to record a breadcrumb, and no new code should pick up the confusing name.

SafeInvoker wraps risky platform calls in try/catch blocks. These include `startActivity` on a fragment and on a context, the view hit test through `viewHitTester.h`, `bisonWebViewClient.M`, `startForeground`, the key event dispatch, `JobScheduler.schedule` and the window touch dispatch. On failure, each catch turns the exception into a string with `Log.getStackTraceString` and hands it to `CrashReporter.log2`. Several also send it to `EventReporter.report`. The same call records the descriptive intent/bundle string in the activity-compat hook and the trace in `safeLogError`. Nothing about these paths is wrong functionally. The problem is only the name: `log2` gives no hint why it exists or how it differs from an ordinary log.

The goal is one clearly named breadcrumb method, so I am switching every call in this class to `CrashReporter.log`. The arguments stay exactly as they are. I considered keeping `log2` as a deprecated alias that forwards to `log`. That would shrink this edit, but the two names would then live on side by side, and new code would keep copying whichever one it saw nearby. A single rename across all callers, done in one step, settles the question.

Behaviour has to stay identical apart from the method name. The string built in each catch stays the same, and every `EventReporter.report` call keeps its arguments and order. What each method returns, or whether it swallows the exception, does not change either. I also need to check the `CrashReporter` class itself: it must have a `log` method that takes a single String. If a `log` already exists there with other semantics or overloads, I have to confirm it records breadcrumbs the same way `log2` did before I point these callers at it. That still needs a look.

The rename cannot stop at this file. ActivityBundleTrimmer, CrashHandler, ActivityThreadHook, ToastHook and TopNavigationCacheManager all call `log2` from Java. ViewRootHook calls it from Kotlin several times, including the diagnostic that lists fields when the ViewRootHandler field is not found. All of these move to `log` at the same time. After that I will search the project for any remaining `log2` reference, so that nothing is left on the old name. This matters especially if the old method goes away, since any leftover caller would then break the build.

A test should check that each guarded path still forwards its message to the crash reporter after the rename. For example, make `context.startActivity` throw. Then confirm that `CrashReporter.log` receives exactly one string holding that stack trace, and that `EventReporter.report` still receives the same trace with its existing tags. A similar check for `safeLogError` with a non-null logger would also confirm that `logger.error` is still called.